On first start, the intro runs as a navigation destination inside the main activity and pops home off the back stack. It should instead appear on top of the home screen as a screen of its own, so that home is already there when the intro finishes. The intro still shows only once.

Right now MainActivity, when SHOWN_APP_INTRO is unset and there is no saved state, navigates to appIntroFragment and pops homeFragment inclusively. That swaps out the home screen entirely. I am turning the intro into its own AppCompatActivity, AppIntroActivity, which MainActivity starts over itself. Home stays underneath and is what the user sees when the intro finishes. Because of that, the test helper startApp no longer has to seed SHOWN_APP_INTRO through PreferenceManager just to reach home. The home fragment remains current either way, so the helper can simply build and set up MainActivity and settle. StartTest drops the same seeding.

Edge cases: the intro must start only on a fresh create, not on recreation, so the savedInstanceState check stays. The flag must be written when the intro finishes, so that the next launch skips it. The new test should check that MainActivity starts AppIntroActivity, that the accessibility slide's button fires ACTION_ACCESSIBILITY_SETTINGS, and that finishing sets the flag with HomeFragment still current. It should also check that a second MainActivity starts nothing. The manifest and nav graph probably need updating too.